Several Robolectric tests each carry their own copy of the same block: run the app until a dialog is showing, assert that one appeared within a timeout, then fetch it from ShadowDialog. The copies make the tests noisy and easy to let drift apart. The tests should share one helper that waits for a dialog and hands it back.

Today the profile, login-by-email and store tests each build an anonymous Callable that checks that ShadowDialog.getLatestDialog() is non-null and showing. They pass it to Host.runUntil with a timeout, 15000 or 20000 ms, and wrap that in assertTrue. Afterwards each test calls ShadowDialog.getLatestDialog() again to dismiss the dialog or read its txtDialogErrorDetails text. AccountSteps already holds shared waits such as assertAsksFor and awaitToast, so a dialog wait belongs there too. It should return the Dialog, so that callers can write awaitDialog(15000).dismiss(), or keep a reference when they also need to inspect the dialog.

The timeout stays a parameter because the store test waits 20000 and the others 15000. The condition must stay exactly the same, latest dialog non-null and isShowing, so no test changes its meaning. The store test is outside the Account package but can still call AccountSteps.awaitDialog. The callers then drop their ShadowDialog imports. Whether Callable and assertTrue are still used elsewhere in those files needs a look before their imports are touched. The existing tests serve as the check: a dialog still has to be found, its error text still has to match "The town is not known", and the toast and loading-view assertions after it still have to pass.